The test that inflates every generated data-binding class still skips itself whenever the app's data-binding mapper class cannot be found. That made sense while some layouts lacked bindings and the mapper would not compile. Now every binding exists, so the skip only hides failures: if the mapper goes missing, the test should fail, not pass quietly. The test's list of bindings also leaves out the home fragment and timeline item bindings, so those two layouts are never checked. Make the test always run and cover every binding the app has.

Right now everyLayoutInflatesIntoItsBindingWithEveryViewSet starts with assumeTrue(mapperExists()). The helper calls Class.forName on "com.jalronor.DataBinderMapperImpl" and returns false on ClassNotFoundException. The comment above that call explains why: inflation routes through the app's DataBinderMapperImpl, and that class only compiles once all its bindings exist. While some layouts lacked bindings, the guard let the test skip rather than fail.

That reason is gone, and the guard now does harm. If the mapper is ever missing again, the test reports as skipped rather than failed, and a skipped test is easy to overlook in a run. A missing mapper means inflation is broken, and that is exactly what this test exists to catch. So I'm removing the assumeTrue call, the comment that justifies it, the private mapperExists helper, and the static import of org.junit.Assume.assumeTrue, which nothing else will use. The assertNotNull import is still used in the field loop, so it stays.

I could keep the guard and flip it into an assertion with a clear message. But a direct reference failing to link, or inflation throwing, already reports the problem clearly enough. A second reflective check by name would have to be kept in step with the package name for no gain, so dropping it is cleaner.

The other half is coverage. The bindings array is hand-maintained and has fallen behind: FragmentHomeBinding and ItemTimelineBinding are not in it. I'll add each one in its alphabetical place, FragmentHomeBinding after FragmentGonghuiBinding and ItemTimelineBinding after ItemTaskInfoBinding. The wrapped lines will need rebalancing, but nothing else in the array changes. Both classes need to be actual generated bindings in this package. They probably are, since the mapper is said to be complete, but I should check that the build produces them under exactly those names before relying on it. Either one may contain Fresco views, and the setup already covers that with SoLoader.setInTestMode and Fresco.initialize on the Robolectric application before inflating.

The loop body is unchanged. For each type it inflates through the themed LayoutInflater and walks the declared fields, asserting each is non-null and naming the failure as type simple name plus field name. For the two new entries, that means every view the binding exposes must be wired after inflation. One case to watch is a layout that uses includes or a view only present in some configuration, since a nullable binding field would fail this assertion. If the home fragment has one, the failure will name it exactly, which is the kind of signal the test should give.

What the test should pin down after this change is simple. It always executes, never skips. Every binding class the app generates, now including the home fragment and timeline item, inflates under the AppCompat light theme with every field set. A regression in either the mapper or any listed layout shows up as a red test, not a silent skip.